On a seller's store page, if the connection drops and the user taps "بیشتر" to load the next page of items, the failure should stay quiet. The items already listed must remain, and the "بیشتر" button must become tappable again so the user can retry. Today this path is not reliable. The next-page request is handled differently from the store request, so a failed page can leave the list or the button in a bad state.

Right now the view model's init launches a coroutine that fetches the store through `Objects2.callApi(apiJson)`, updates `reviewsState`, and then calls `fetchReviews(1)`. On `ApiCallException` it shows `FAILED` when the code is 0, otherwise the exception's message, falling back to `FAILED`. `fetchReviews`, by contrast, calls `api.items(sellerId, page, d.value.query)` directly, with nothing around it tying it to `apiJson`. Its catch takes any `Exception` and only clears the loading flag. So the next-page call does not fail the way the store call does. A dropped connection probably surfaces as something other than the API error the rest of the page expects. The broad catch also swallows things it should not, such as cancellation.

I will run the items request inside `withSource(FlowSource(apiJson))` and narrow the catch to `ApiException2`. An API failure then clears the loading flag and leaves the loaded items alone, while unrelated exceptions propagate instead of being hidden. I considered wrapping the page in `callApi` like the store call, but that ties it to `ApiCallException`, and the page's failure handler is meant to work differently.

I am also moving the first-load block, together with its `FAILED` text, into its own suspend block that the constructor launches, and it will catch `ApiException`. How `ApiException`, `ApiException2` and `ApiCallException` relate still needs a look, so that a failed first page is reported and not lost. The test should open the store, load "قاب گوشی مدل 9", stop the backend, and tap `storeMore`. It then polls until the button is enabled and asserts that the item is still shown.